Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Comments have to explain what each number means. The goal is readable visibility code that names the state, starting with the search field's clear-button watcher, with no change in behavior.

Today SearchClearVisibilityWatcher's afterTextChanged compares the field's text to the empty string. If there is text, it calls setVisibility(0) on page.clearButton; otherwise it calls setVisibility(8). The Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation is the real problem: the literals can't be read without it, and a typo such as 4 (INVISIBLE) would look no different from a correct value. I'll import android.view.View, use View.VISIBLE and View.GONE, and shorten the Javadoc so it only keeps the note that whitespace alone counts as text. The equals("") check stays as it is, so input that is only spaces still shows the button.

I'm not adding a helper like setVisible(boolean), because a plain substitution of named constants keeps every call site obviously equivalent. The same cleanup applies to the other callbacks, such as ListShowEmptyCallback, NewsEmptyCallback, ShowLoadErrorTask and CyanCommentListener, and the comments explaining the numbers go away too. A test should show that empty text gives GONE and any non-empty text, including spaces, gives VISIBLE.